On the list screen, scrolling fast past the end of the loaded items often stops the next page from loading, so the list seems to end early. The favourites screen tries to page through the video list when it should not. A malformed server reply leaves the progress dialog spinning and never shows partial rows or the "no data" message. Favourites from an earlier visit also carry over.

Right now onScrolled loads the next page only when findLastVisibleItemPosition() equals end exactly. After a fling the last visible position can jump past end, so the check does not match and paging stops until the position lands exactly on end again. The check also runs when Constants.favFlag is set, so the favourites screen asks for pages of the video list. I am changing the test to lastVisiblePosition >= end and guarding it with !Constants.favFlag. Once it fires, start and end each move forward by 10, which should keep it from firing again right away, though I want to check this against placeholder rows, which shift positions. Constants.list gets a new object in onCreate, but Constants.favouriteList is probably shared and keeps its entries, so I clear it there too.

The JSONException catch only prints the stack trace. I make it act like onFail: dismiss progressDialog, call notifyDataSetChanged so rows already appended show up, and show txtNodata if the list is empty. The same change goes into every ListActivity variant. Tests should cover a fling past end, the favourites screen not paging, and a bad JSON reply.